MazeLifeTest spells out the same TestGame configuration arguments (cycle day and night lengths, separate player inventories) in two places: the initial setup and a test that restarts the game. If someone edits one copy and not the other, the restarted game silently runs under a different configuration. The configuration should be defined once.

Right now `start()` calls `TestGame.start` with five config strings: "[cycle]", "dayLength = 1200", "nightLength = 1200", "[players]" and "separateInventories = true". Around line 298 a test stops the game and calls `TestGame.start` again with the same five strings typed out a second time. That restarted game is meant to match the initial one, since the test then checks `state().isNight()` and movement under the same cycle. Two hand-kept copies invite drift, and a mismatch would show up as a confusing assertion failure, not as an obvious setup error.

I'll move the strings into a single static final String array on the class and pass it to both calls. `TestGame.start` takes these as varargs, so an array passes straight through. A helper method that restarts the game was another option, but the restart point also has to stop the game and re-run "/mazeescape enter", and only this one test does that. Sharing the config is the smallest fix. Nothing about behaviour changes, so the existing tests just need to keep passing.